Duplicate checks for a country's code and name within a tenant do not work reliably. When a country is created, a second country can get the same code or the same name, because the lookup for existing records matches on more than code or name plus tenant. The checks should look only at the code (or the name) and the tenant, so that the create path rejects true duplicates, and the name check keeps allowing a record to match itself on update.

Right now validateCountryCodeRepeat and validateCountryNameRepeat build a probe CountryDTO that has only the code (or name) and tenantId set, and they pass it to countryExtendRepository.select. That kind of select turns every non-null property of the probe into an equality. On CountryDTO, getShowOrder() returns 0 even when nothing was set, and show order maps to attribute15. So the query also requires "attribute15 = 0". Any existing country with a different show order is never found, and a duplicate code or name slips through.

The fix is to stop deriving the WHERE clause from the entity's getters. I'll switch both methods to selectByCondition with a Condition built through Sqls.custom(), using andEqualTo on "countryCode" (or "countryName") and "tenantId" only. The currency and employee services use the same pattern, so it matches how the project already does explicit lookups. I could change getShowOrder to return null when it is unset. But other code probably relies on the 0 default for ordering or display, and that is a wider change than two validation queries need. I'll keep a short comment at the code check explaining why it doesn't use a probe, so nobody "simplifies" it back.

The rest of the logic stays as it is. The code check still rejects any match, including the record itself, so it suits creation only. The name check still compares only the first match's countryId, and on create the id is null, so any match is rejected. A test should create a country with a non-zero show order and then create a second country in the same tenant with the same code, and separately with the same name. Both attempts should fail. The test should also confirm that updating a country while keeping its own name still succeeds.